In the client's receipts screen, pressing the print button on a receipt sends nothing useful to the network printer. The receipt should come out of the configured printer (the IP and port saved in printer settings) with its order lines and its number. Agents depend on handing customers a printed receipt for the day's sale, so the button has to actually print.

Right now the print handler calls fetchOrderList with the receipt's waybillId and passes the result to a new PrinterHelper. Two things go wrong here. First, the PrinterHelper is only constructed, and nothing on it is called, so no print is ever triggered. Second, fetchOrderList queues the OkHttp request with enqueue and returns at once, so the list is probably still empty when it goes to the printer. The parsing in onResponse fills it only after that point.

I'll keep the existing Callback so the parsing and the error toasts stay as they are. Instead of enqueueing, I'll run the call with execute() and feed the result to callback.onResponse, or to onFailure on an IOException. That makes the list complete before it is returned. A blocking call can't run on the main thread, so the fetch and the print move into a background Thread. There I call printText with the waybillId parsed as an int. The toasts inside the callback now fire off the UI thread, and that needs a check. The test should press btnPrint on the 66 000 receipt, wait for the printed waybill number to appear twice in the printer output, and confirm that the raster contains ink.